When group admin rights are saved, the rights comparison converts each group through a roundabout cast that the compiler cannot check. A type mismatch would only surface at runtime. The comparison should rely on the typed resolved group directly, with the same save behaviour.

Right now `updateFlexibleAdminRights` skips the built-in group "00001_0000000001". It then takes `EntityTypes.group.safeCastResolved(...)` for both `data` and `existing`, casts that result to `Object` and then to `ResolvedGroup`, and reads `getAdminRights()`. The comment admits the detour through `Object` only exists to make the compiler accept it, and that a non-resolved group then throws `ClassCastException`. That double cast turns off type checking exactly where it helps. If the return type of `safeCastResolved` ever drifts, the error appears at runtime, not at build time.

The return type of `safeCastResolved` probably already exposes `getAdminRights()`, so I can call it directly and drop both casts. I'll keep only the part of the comment about sets ignoring order and duplicates. How a group that isn't resolved is now rejected depends on `safeCastResolved` itself, and that still needs a look. The rest stays as it is: a null `existing` still becomes an empty set, the built-in ID is still skipped, and a write still happens only when the sets differ. A test should pin down four cases:
- Reordered or duplicated rights cause no write.
- New rights against a null `existing` do cause a write.
- Changed rights on an existing group cause a write.
- The built-in group is never touched.